The payment option items and the payment activity all check for the unlimited tenant by comparing `PaymentModule.tenantId` (or the activity's own `tenantId`) against a bare literal 2. A bare number doesn't say which tenant it means, and it is easy to get wrong or miss when tenant ids change. Every one of these checks should refer to one named tenant value, and behaviour should stay exactly the same.

In this item, the divider logic hides `paymentOptionDivider` when `hideDivider` is true or when `PaymentModule.tenantId == 2`. That happens in two places: when the item collapses with the arrow set back to 360 degrees, and in the bind-time branch. The same literal appears in `UpiOptionItem`, `PayLaterItem`, `WalletOptionItem`, `CreditCardItem`, `NetbankingOptionItem` (as a `when` branch) and in `PaymentActivity`'s subscription and `CART_CHECKOUT` branches. The number 2 means the unlimited tenant, but nothing in the code says so. I'll compare against `Constant.TENANT_UNLMTD` from `domain.util` instead and add the import in each item file. Keeping the constant in the shared domain utilities means every UI item uses one definition rather than each keeping its own copy.

This is purely a rename. The constant has to equal 2, or dividers and the plan-id checks in the activity will quietly change. In the activity, a null `tenantId` still falls to the non-unlimited branch. I need to confirm that the `when` in the netbanking item still compiles, which does not require the constant to be a `const val`. A test should check that the constant is 2 and that the divider stays hidden for that tenant in both the collapsed and bound states.